Two status-page helpers crash in ordinary use. The short no-data call, which passes no tip, fails because the value 0 is looked up as a string resource. The same happens in the fragment variant. For fragments, a page layout without a status_layout area throws a NullPointerException where it should quietly show nothing. The activity variants already behave that way.

What I want: a no-data page called without a tip shows no tip text. The fragment loading, reload, no-data and network-error pages should do nothing when the fragment has no status area, and keep working when it has one.

Right now showActivityNoData and the fragment no-data path always call CoreManager.getContext().getString(predictIsReady). The overload without a tip passes 0. That is never a valid resource id, so getString throws instead of giving the fragment an empty tip. The javadoc says as much: 0 "has to resolve as a resource". The fragment helpers have a separate problem. They call outerView.findViewById(R.id.status_layout), or fragment.getView().findViewById(...), and go straight to view.getId() <= 0. A layout without the area gives null, and that dereference throws NullPointerException. One comment even admits this differs from the activity variants.

For the tip, I'll map 0 to null before the lookup: predictIsReady == 0 ? null : getString(predictIsReady). NoDataFragment.newInstance then receives no tip at all, and the test can check that the "tips" argument is null. I could add a separate overload or a sentinel string instead, but 0 is already the conventional "no resource" value. Handling it at the call site keeps every caller unchanged. I'll update the javadoc to say 0 gives no tip, and apply the same guard in both the activity and fragment no-data helpers.

For the missing area, I'll put view == null first in the existing early-return condition of each fragment helper: loading, reload, no-data and network-error. That way the fragment variants behave like the activity ones, logging where they already log and returning. The loading helper stays silent, as it does today for a non-positive id. I'll replace the outdated comment with one saying a missing status_layout shows nothing. Skipping the log for null would be inconsistent, so null goes through the same branch as a bad id.

Tests should pin down two things. First, calling showActivityNoData(activity) with no tip leaves a STATUS_TAG fragment whose "tips" argument is null. Second, for a BaseFragment whose view is a plain FrameLayout, all four fragment helpers run without throwing and add no STATUS_TAG child. Once a view with id status_layout is added, showFragmentNoData should place a NoDataFragment there. The loading helper uses LoadingFragment.newInstance(resId, predictIsReady) and never calls getString, so it needs only the null guard.